Submitting a global high score fails or gets garbled when the player's name contains spaces, because the name goes into the request URL as typed. Names with spaces should reach the score server intact enough to be recorded, so those players still show up on the leaderboard.

The request to globalhighscore1.asp is built by string concatenation: the level number, midlet.gname and midlet.gemail are appended as query parameters with no encoding. A literal space in gname yields an invalid URI, so HttpGet probably rejects it or the server cuts the name off at the space. The smallest fix that keeps the server contract unchanged is to replace spaces in the name with underscores before appending. Full URL encoding would be more general, but it would send "+" or "%20", and it is unclear whether the backend decodes those the way the display expects. Underscores are readable on the board and need no server change.

Edge cases remain: other reserved characters such as & or # in the name, and anything unusual in gemail, still go through unencoded. I am limiting this change to spaces. It also leaves the duplicated httpclient.execute call untouched, so the request is probably sent twice, and that needs a separate look. A test should check that a name like "John Smith" produces a query containing name=John_Smith and a URI HttpGet accepts.